The accessors on nodes and connections don't match the vocabulary used everywhere else. The graph input already speaks of a pk node and an fk node per edge, and the types involved are a box and a route. Yet the code still asks a connection for its "primary" and "foreign" node, a node for its "view", and an edge for its "edge view". That mismatch makes the layout code hard to follow. I'd like the graph helpers (findEdge, bounds, moveTo, scale) to use names that say what they return. Behaviour should not change at all.

Right now the graph class reads its geometry through getView on each node, which hands back a Box, and through getEdgeView on each connection, whose getPoints gives the Point2 control points. findEdge matches direction by comparing fromId against getPrimaryNode and toId against getForeignNode. The names are the whole problem. The raw format describes edges with pkId and fkId, and the layout algorithm is being cleaned up in the same pass so that it asks for the fk node and the box too. If this class keeps the old names, it becomes the one place that still speaks the old language.

I want a pure rename at the call sites: pk/fk node, box, route. I'm not adding aliases or touching any arithmetic. The bounds logic stays exactly as it is. The min searches start at 100000 and the max searches start at 0, so an empty graph still reports a negative width, as the existing comment says. I'm not going to fix or hide that here, because this change is meant to carry no behaviour. moveTo still shifts boxes and every route point by the same dx and dy. scale still scales positions around the min corner and leaves sizes alone. I'm keeping the local variable name view in the bound loops so the edits stay minimal. Renaming it to box would read better, but it isn't needed.

The accessor definitions on Node and Connection have to change in step, and so does every caller: the MPS layout adapter, the converters, and the tests. Anything still calling the old names will simply fail to compile, which is a useful check. moveTo and scale both read each connection's route, so a connection without one will probably fail there, the same as it does now. That still needs a look where routes get built. Tests should pin down that findEdge respects direction (pk then fk), that moveTo puts the top-left corner at the target and shifts control points by the same amount, and that scale keeps box sizes while moving positions relative to the min corner.